When the app lacks permission to read the device's pictures, loading the current image set crashes instead of coming back empty. The picker should treat missing read permission like an unreadable store and return an empty set, so the screen still works.

Today loadCurrentImageSet asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA, DISPLAY_NAME and DATE_ADDED projection, newest first. It already handles a null cursor by returning the empty list. But when storage read permission isn't granted, the query throws a SecurityException rather than returning null, and nothing catches it, so the exception probably propagates to whatever calls the picker.

The narrowest fix is to declare the cursor as null up front and wrap only the query call in a try that catches SecurityException. That way the existing null check covers both cases and the iteration and closing logic stays as it is. I won't broaden the catch to all exceptions, since other failures should still surface. I'll update the method comment to mention permission. A test should mock a resolver whose query throws SecurityException and assert an empty list comes back without an exception.